In the conversation list, rows are recycled, and a row can show stale data from whatever conversation it held before. When the other user isn't cached yet, the row keeps the previous user's name and avatar, and its delete and swipe handlers still act on the previous conversation. The time stays stale when the last message has no usable timestamp. Each row should show only its own conversation's data.

In the bind method of RoomAdapter, the name, avatar, delete click listener and swipe touch listener are all set inside the `if (user != null)` branch, and nothing happens when the user isn't cached. Because the ViewHolder is recycled, the views keep the previous conversation's values and listeners. A tap on delete or a swipe could then act on the wrong conversation. Likewise, timeView is only written when `m != null` and the timestamp (creation, else modified) is above 0, so otherwise it shows the old time.

The fix is to reset state explicitly on every bind rather than rely on the recycle hooks. I'll add an else branch that sets the avatar to an empty BlurrParticipant, clears nameView, and nulls the click listener on deleteView and the touch listener on mainView. I'll also blank timeView before the message check, so it ends up empty unless a valid time is found. The two comments that say "skipped" and "unchanged" need to say "cleared" and "empty". A test should bind a cached-user row and then rebind the same holder with an uncached user and a message with zero timestamps, then assert that the name and time are empty and no listeners remain.